Two bugs in the SQLite row `Value` class. `containsValue` looks in the header-to-index map instead of the stored row contents, so it never finds real cell values. Cloning a row shares its contents array, so editing the clone silently changes the original. Both should behave as callers expect.

Right now `containsValue(String)` calls `mHeader2IndexMap.containsValue(value)`. That map's values are probably column indices, not cell strings, so a cell lookup almost never matches. The check I want is against `mContents`. Wrapping the array with `Arrays.asList(...).contains(value)` does this, uses `equals`, and also handles a null argument. `clone()` is a bare `super.clone()`, and its own comment says the clone shares `mContents` and the map. Any write to a cloned row's contents therefore leaks back into the source row.

My plan is to clone `mContents` when it is non-null and keep sharing the header map. Headers are the layout and are probably not changed per row, so a deep map copy would cost more without much benefit. Still, I should check that nothing writes to the map after cloning. Callers that relied on shared contents also need a look. I'll update the javadoc to match the new behaviour.

A test should pin down two things. First, editing a clone's contents leaves the original unchanged. Second, `containsValue` returns true for a stored cell string and false for a header name.